The explore screen's feed error callback is written against unclear single-letter types (lc.n_2, kc.l_2, yb.x_2) and an unclear logger. It should read as the standard Kotlin function and unit types with the project's logging module, so maintainers can follow it.

Today ArticleErrorHandler is a stateless singleton that extends lc.n_2, implements kc.l_2, and overrides o(Object). That method casts the argument to Throwable, logs "Error while getting article thingies" plus the message through of.Logger.INSTANCE, and returns yb.x_2.a. The behaviour is fine; only the names are hard to read. ExploreFragment passes INSTANCE as the error consumer to its zipped feed subscription, and that fragment is moving to Observable, CompositeDisposable and Function1 at the same time. So the handler has to become a Kotlin Lambda that implements Function1, override invoke, and return Unit.INSTANCE. Otherwise the subscribe call no longer fits.

I keep the singleton and the separate handle method rather than inlining a lambda at the call site, because the fragment still refers to INSTANCE. Logging moves to logging.Logger.Companion.log, matching another file that now imports logging.Logger. A non-Throwable argument still fails the cast, as the comment says. A null message probably just prints "null". A test should check three things: invoke logs the same prefix, returns Unit.INSTANCE, and throws ClassCastException for other types.